When the user pauses audio while a track is still preparing or seeking to its saved position, the pause is ignored: playback starts anyway once the seek finishes. A pause pressed during that startup window should take effect, so the track stays paused instead of surprising the user by starting on its own.

Today `play()` resets the player and sets listeners. After preparation it seeks to the saved position, and `onSeekComplete` calls `player.start()` unconditionally. The pause handler only acts when a player reports `isPlaying()`: it records the start position and pauses `speedPlayer` in the branch shown, and there is an earlier branch I should check. If neither player is playing yet, because it is still preparing or seeking, nothing happens. The pending start then fires later, and the pause is lost.

I'll add a boolean field that `play()` clears on every call, loop restarts included. The pause handler gets a final else branch that sets it and also pauses `speedPlayer` if it exists. `onSeekComplete` then starts only when no pause is pending. This is simpler than tearing down or resetting the player mid-prepare, and since `play()` resets the player on every call anyway, resuming just calls play again. Start position is not updated in this branch, which is right since playback never began. I still need to check whether any other start path, for example the speed player's own prepare callback, bypasses this flag. A test should pause between prepare and seek completion and assert that nothing starts, then assert that a later play works normally.